The chat-up user list adapter reads the avatar, nickname and level through property names that do not match what the `ChatUpUser` model exposes. The list should again bind each user's avatar, nickname and chosen/normal icon from the model's actual fields.

Right now `ChatUpUserAdapter` loads the head image from `item.avatar` with `ImageScaleType.ALL` and a radius of 6. It sets `chatup_name` from `item.nickname`. It picks the chosen icon when `item.level == 0` and the normal icon for any other level. Those names no longer line up with `ChatUpUser`. In the model, the avatar URL, nickname and level probably live in `c`, `b` and `d`. The single-letter names are unclear, but they are what the model provides. So I'm pointing each read at the matching field rather than adding an alias layer or mapping objects just for this adapter. Everything else stays as it is: the view ids, the image call's arguments and the `== 0` test. The class doc still says the adapter reads the avatar field, so it needs to name `item.c` instead.

Other places that read these properties, such as `FateUserAdapter` or any code that builds `ChatUpUser`, probably need the same look. I should also check that `d` is an integer, so the comparison with 0 still compiles and means what it did.

A test should bind a sample user and check three things. The image load gets the value of `c`. The name text equals `b`. The chosen icon appears exactly when `d` is 0, and the normal icon appears for any other value, including negative ones.